When a flight screen is closed while a request is still in flight, the late response still arrives and restarts the periodic timers. These include the plane-move timer, the nearby-flights timer and the faster flight-status timer. Nothing stops them afterwards, so the closed screen keeps polling the server and moving markers on a map nobody sees. A response that lands after the screen is closed should leave no timers running.

In the response handler, the main airline screen stops and restarts the plane-move timer unconditionally. While updating at the higher frequency with a zoom above 10, it restarts the nearby timer. When an airline is shown for a selected marker, it walks flightMarkerHashMap. When shouldChangeUpdateFreq holds and mbUpdateFreq is false, it swaps to the faster flight-status timer. Timers are probably stopped when the screen is torn down. If the HTTP answer comes back after btn_close, those stop calls have already run, and whatever this handler starts then lives on with nothing left to cancel it. The fix is to check isFinishing() at each place that starts a timer. The existing stop* calls can still run, since stopping is harmless. I prefer this over trying to cancel the request itself, because the request path has no obvious hook for that, and it is the same guard the other flight screens need.

Edge cases: once isFinishing() is true, mbUpdateFreq must not be set, so the guard sits in the same condition. The airline-line branch is guarded too, so no marker work happens on a closed screen. The sibling activities (center airline, airline, details, 3D) get the same guard, and the 3D screen also needs a null-safe comparison of the intent action. A test should close the 3D screen while its flight request is held open, then release the response and check that the map camera target no longer moves over the next few seconds.